The download item view translates a task's download status into the circular progress bar's display state using bare numbers on both sides. It is hard to tell which status means waiting, downloading, finished, stopped or failed, and the mapping can silently drift if either numbering changes. The mapping should read clearly and stay tied to the real definitions, with identical on-screen behaviour.

Today the switch in DownloadItemView matches status against 0, 1, 2, 4 and 5 and passes 2, 0, 1 and 3 to cycleBar.setStatus. Status 0 shows progress with bar state 2, 1 shows progress with 0, 2 hides the progress, 4 shows progress with 1, and 5 shows progress with 3. Nothing ties these numbers to where they are defined, so a reader has to look up two separate numberings, and a renumbering in either place breaks the view without a compile error. I want to refer to the named download-state constants on VideoChild and the named display states on CycleBar instead, and import VideoChild for that.

Before relying on them I still need to check that VideoChild's DOWNLOAD_WAIT, DOWNLOADING, DOWNLOAD_SUCCUSS, DOWNLOAD_STOP and DOWNLOAD_FAIL equal 0, 1, 2, 4 and 5, and that CycleBar's WAIT, START, PAUSE and FAILED equal 2, 0, 1 and 3. They must also be static final ints, or the case labels will not compile. Status 3 and any other value still fall through untouched. A test should confirm that each status yields the same bar state and visibility as before.